Request types throughout the codebase are written as bare byte literals such as (byte) 57, (byte) 93 and (byte) 94. Readers have to guess, or depend on scattered comments like "94 = list action", to learn that these mean authenticate, get, list, add and delete. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly sends the wrong operation. Every call site that builds a CommonRequest, including the APS utility class, should state its intent by name. Request behaviour must stay exactly as it is now.

In this APS utility class every CommonRequest is built with a hard-coded byte. The login path uses (byte) 57 with a LoginData element. The group-config list, the other-channel lookup, the card check in isApsApplicable and the last device-scoped list all use (byte) 94. getApsGroupData uses (byte) 93. The numbers work, but nothing in the class says what they mean. The other services show the same pattern, and some of them carry comments such as "57 = login action" that only exist to make up for the magic numbers.

I'll point each call site at named constants in ZMSRequestTypes, which lives in the common basics package next to ZMSObjectTypes. I'm choosing names over a per-class set of private static finals because each class would then keep its own copy. That is how the numbers spread in the first place, and copies can drift apart. I'm also not changing the constructor to take an enum. CommonRequest and setReqType take a byte, and ZMSRequestFactory.createRequest does too, so changing that signature would ripple through the message layer and possibly the serialized form. Byte-typed constants keep the wire values and the signatures as they are.

The main risk is getting the mapping wrong. From the calls here and in the other services, 57 goes with authenticate, 93 with get and 94 with list. The other services also use 90 for add and 92 for delete. I'll map them as ADS_AUTHENTICATE, GET, LIST, ADD and DELETE, and check each one against what the surrounding code does. For example, getApsGroupData reads a single record while the list methods go through dsBean.list, and the comments in sampleList and FSUtil confirm 57 and 94. The constants need to be declared as byte so the call sites compile without a cast. If they were int, the constructor calls would fail to compile, or someone would add casts back in. Other services probably use more codes than the five I've confirmed, so the full set still needs a look before the work is finished.

The class also needs an import of ZMSRequestTypes. So does every other file I touch: GenOper, sampleList, FSUtil, ADSStartup and the remaining services. Once the names are in place, comments like "// 94 = list action" become redundant. I'll leave them alone for now so the change stays a pure substitution, and tidy them later.

A small test should assert the numeric value of each constant: ADS_AUTHENTICATE is 57, ADD is 90, DELETE is 92, GET is 93 and LIST is 94. It should also check that each one is a byte. That locks down the wire compatibility this refactor depends on. I'd add one check that a CommonRequest built with LIST reports 94 from its request-type getter, so the behaviour on each side of the refactor is provably the same.